The pause-screen mixin that turns the player-reporting button into a "share to LAN" button carries leftover casts: an `(Object)` cast before the `instanceof AbstractWidget` check, and an `IntegratedServer` cast on the singleplayer server lookup. Both add noise and an extra import. The goal is the same button behaviour with plainer, easier-to-read code.

In `initWidgets` I loop over the screen's renderables. For each `AbstractWidget` whose label equals the localized "menu.playerReporting", I set `active` only when a singleplayer server exists and is not yet published, then relabel it to "menu.shareToLan". The `instanceof` test widens `drawable` to `Object` before matching, which adds nothing, since pattern matching works directly from `Renderable`. The server lookup casts `getSingleplayerServer()` to `IntegratedServer` before calling `isPublished()`. That is probably redundant too, if the method already returns that type, and the compiler will confirm it once the cast is gone.

So I drop both casts and the `IntegratedServer` import, and change nothing else. The null guard on `minecraft`, the `requireNonNull`, and the short-circuit on `hasSingleplayerServer()` all stay as they are. The relabel still runs even when `minecraft` is null. A check should confirm that the button is still found by its localized label, is active only in an unpublished singleplayer world, and is relabelled in every case.